When the device loses its internet connection, the app says nothing. Screens simply fail or hang, and users cannot tell why. Users should see a clear no-internet notice each time the connection drops. The notice must not pop up while the app is in the background.

Two related needs fall on the main activity as well. The app's view models now rely on repositories supplied by the app's dependency container, and the activity must let them be created that way. The in-call screen should also appear over the lock screen and wake the display, so users can answer without unlocking.

MainActivity hosts the navigation graph and obtains `appBar` through `viewModels<ScheduledItem>()` using the default factory. A default factory can only build view models whose constructors take nothing, an Application or a SavedStateHandle, so any view model that needs a repository cannot be created. I want to override `defaultViewModelProviderFactory` to return `AppContainer.viewModelFactory`. That keeps every `viewModels()` call as it is instead of passing a factory at each call site. It also routes `ScheduledItem` through the container factory, so I still need to confirm that factory can build it.

For connectivity, nothing in the activity listens to the network today. I am choosing a default-network callback over a generic network request because the default network is the one the app's traffic actually uses. I register it in `onCreate` and unregister it in `onDestroy` so the two calls pair up across the activity's life. The monitor's state is collected inside `repeatOnLifecycle(STARTED)`, which means no dialog is shown from the background, where a fragment transaction could fail after state is saved. One edge case: if the state holder is a StateFlow, each return to the foreground re-delivers the current value. While still offline, the dialog would then come up again on every restart, so I need to check whether `showDialog` guards against stacking duplicates. The manifest also needs `ACCESS_NETWORK_STATE`, and minSdk should allow the default-network callback.

The lock-screen behaviour goes into a public method that the in-call screen probably calls when it resumes. It uses `setShowWhenLocked` and `setTurnScreenOn`, gated on SDK 27, so older devices get no change from it. Tests should pin down four things. A disconnected emission while started shows the dialog. Nothing is shown while stopped. The callback is unregistered on destroy. View models with repository constructor parameters resolve through the activity.